Call sites reach the art PK/BLPK stat reporter in several different ways: a lowercase `instance` field, static getters, and nested `ArtPkStatistics` helpers. The fullscreen button should use the same single reporter entry point as everything else, so fullscreen enter/exit events keep reporting.

Today the fullscreen button calls `BlpkReporter.instance.reportFullscreen` in two places. One is on the exit path, after the projection and login button visibility updates. The other is on the enter path, when the room is not horizontal, right before forwarding message 12000 with true and setting `entered`. The reporter's access point is being consolidated onto `INSTANCE`. Other callers are moving off `instance`, `getStatParams()` and the various `ArtPkStatistics` getters onto `INSTANCE.buildFullParams()`. So the lowercase field probably goes away, and this file would stop compiling.

The fix is only to retarget both calls to `BlpkReporter.INSTANCE.reportFullscreen`. The "exit" and "full" arguments stay as they are, and so does their placement relative to the message forwarding. I am not keeping an `instance` alias, because a single accessor is the point of the cleanup. Any remaining references to `instance` elsewhere still need a look. A test should check that entering fullscreen reports "full" once and that exiting reports "exit".